The guidance library has renamed its public API, and the guide-point list view model no longer compiles against it. The guidance callback now delivers a guidance point list whose display modes replace the old point groups. Intersection and district names now expose their text under a different property. Arrow-direction resource lookup is no longer reached through a factory object. The highway and ordinary item states have their update methods under new names. The view model needs to build against the updated library and behave exactly as it does now. The list contents, ordering, rebuild rules, toll and traffic display must not change.

Right now GuidePointViewModel overrides onGuidanceInfo with a GuidanceInfo parameter and asks it for points by GuidanceInfo.GpGroup.NORMAL and SHOW. It takes the SHOW index to find a cached point. If no SHOW point exists, the lookup falls back to Int.MIN_VALUE so that no cached point matches and the list is rebuilt. The list is rebuilt from the SHOW group in reverse, while the size is tracked from the NORMAL group. Item binding reads intersectionName.value and districtName.value. It calls ArrowDirection.factory.resIdFor and calls update on both highwayItemState and ordinaryItemState.

The cause is upstream. The guidance library renamed things, so this file no longer matches the types and members that exist. Sibling view models such as RealtimeCynoFenViewModel and SimulationViewModel are being moved to the same names. They now override onGuidanceInfo with GuidancePointList and GuideHolder.GuideStatus and use GuidancePointList.DisplayMode.TARGET. The shared helper that builds guide list items already reads districtName.name. Because the base callback signature changes, this override must change as well, or it stops overriding anything.

I'll make a straight one-for-one rename and change nothing else. GuidanceInfo becomes GuidancePointList. GpGroup.NORMAL and SHOW become DisplayMode.NORMAL and SHOW. The .value reads on the two names become .name. ArrowDirection.factory.resIdFor becomes ArrowDirection.resIdFor. The item state calls become updateSapa and updateTrafficStatus. I could route this view model through the shared createDispGpItems helper, since it builds similar items. But that helper caps the list at three points and stops at the first point that is not highway-to-highway, which is different behaviour from this full reversed SHOW list. Folding them together would change what users see, so I'll keep the logic local. The GuideStatus parameter type stays as this file already declares it. Whether it resolves to the same type as GuideHolder.GuideStatus in the siblings still needs a check.

Several behaviours have to survive the rename exactly. The Int.MIN_VALUE fallback still depends on getPointByIndex returning null when no SHOW point exists. The size comparison still uses the NORMAL list while the contents come from SHOW. That mismatch stays as it is. The toll value is set only when the fee is positive. resIdFor is still called twice, once inside the toll branch and once unconditionally. Traffic info is still passed only on the pro course. The minute round-up stays a ceiling of seconds divided by 60.

Other changes follow from this. Every other implementer of onGuidanceInfo has to move to the new signature. Any remaining uses of .value on intersection or district names, of ArrowDirection.factory, and of the old update method names need a sweep across the project. I'm assuming updateSapa and updateTrafficStatus take the same argument types as the old update methods. That is worth confirming against the item state classes.

Tests should pin down the unchanged behaviour. Feed a GuidancePointList with SHOW and NORMAL points. Check that guidePoints ends up as SHOW in reverse. Check that an unchanged SHOW index with a cached match does not trigger a rebuild, and that a missing SHOW point does. For item binding, check that title and label come from the .name properties. Check that sortOrder is null for a fee of zero, a null fee and no toll gate. Check that traffic info is passed only when isProCourse is true. Finally, check that 61 seconds shows as 2 minutes and 60 seconds as 1.